The daily sales report screen no longer builds against the current base report activity and the shared DAO classes. Its time-picker switch, the flag that marks a date as chosen, and the provider and product lists it loads no longer line up with what those APIs expose and what the product list adapter expects. It should compile again and still show today's sales grouped by provider, with both the time picker and the date range turned off.

Right now the activity overrides `isTimeEnabled` as a Kotlin property and calls `setDateSelected(true)`. The base date-range activity probably declares `isTimeEnabled()` as a method and keeps the chosen-date state in `hasSelectedDate`, so I'll override the method and assign the flag directly. The detailed sales screen needs the same two fixes. The data loading has a similar problem. `cursorToList` and `findByProviderId` appear to return loosely typed lists; other callers will cast their results too. The map here is declared with a `Product` element type that matches neither the DAO results nor `ProductListAdapter2`, which probably wants `ServiceProvider` and `Product2`. I'll cast each element with `map { it as ... }` and type the map as `List<Product2>`.

I could make the DAOs generic instead, but Java callers such as the country utilities use them too. That is a much wider change, so casting at the call site, as the merchant sales screen will also do, keeps this contained. There are edge cases. A row of some other type fails right away with a ClassCastException, which I'd rather see than a silent mismatch. A provider with no products still gets an empty list. Providers that share an id overwrite each other in the map. A test should check three things: only today's date appears, with `hasSelectedDate` set before `refreshReport`; `isTimeEnabled()` and `isDateRange()` both return false; and the adapter gets one product list per provider id.